The bind-phone and sign-in screens both listen to the shared user-login model from the moment they are created and never stop listening. Once they are in the background or finished, they still get sendsms, validatesms and login replies meant for whichever screen is in front, and they still hold on to the shared model. Each screen should react only to replies that arrive while it is the visible one.

Right now A0_BindPhoneActivity gets the shared model from UserLoginModel.getModel in onCreate and calls addResponseListener(this) there. Nothing ever removes it. Because getModel returns a shared instance, the listener probably outlives the activity. Any other screen that sends an SMS or validates one through the same model will also fire this activity's response handler, which may show toasts or navigate from a screen the user has left. A0_SigninActivity has the same pattern.

I'll register in onResume and unregister with removeResponseListener in onPause. That matches the visible lifetime, and it covers both backgrounding and finishing. Removing in onDestroy would fix the leak, but a paused screen would still react to replies. One edge case: a reply that comes back while the screen is paused is dropped for that screen. That seems acceptable, because the screen now in front is the one that should handle it. A test should open sign-in, move to bind-phone, trigger an SMS request, and check that only bind-phone handles the reply. It should also check that returning to a screen makes it receive replies again.